The close callback on the rewarded-video listener in LoadCSJiliVideoUtils has a clumsy, stuttering method name, onAdCloseListenerListener. Give it a clear name that says the ad was closed, so implementers see at a glance what the callback means and whether the reward was earned.

Right now OnAdCloseListener declares onAdCloseListenerListener(boolean isOk). The close handling in LoadCSJiliVideoUtils calls it with true when isVideoCompletePlay is set. Otherwise it calls it with false and shows the toast that says the reward failed. The name repeats "Listener" and describes nothing. I'm renaming the method to onAdClosed, which reads naturally at call sites and matches the event. I'm keeping the boolean parameter and its meaning, the null checks, the call to initCSJAd and the toast exactly as they are. A wider redesign, such as separate success and failure callbacks, would force every caller to change how it handles the result, and that isn't needed here.

This is a breaking change to a public interface. Every class, anonymous or not, that implements OnAdCloseListener has to rename its override. Otherwise the build fails, so the compiler will catch any I miss, but I still need to search the project for onAdCloseListenerListener. A test should check that onAdClosed receives true after a complete play and false after an early close.